Action button types break for users whose device language is Turkish or Azerbaijani. An action type containing "i" is uppercased to a dotted capital İ, so it no longer matches the expected value. Action type normalization should give the same result under every device locale.

In ActionButtonMapper, the action type from ActionSettingsButtonEntity.getActionType() is uppercased with the no-argument toUpperCase(). That call uses the JVM default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" and not "I". Whatever later compares or parses this uppercased string probably expects plain ASCII constant names, so on those devices the button type likely fails to match or falls through to a default. That code still needs a look to be sure.

The fix is to pass Locale.ROOT, which gives the same result on every device, and to add the java.util.Locale import. I prefer ROOT to Locale.ENGLISH or Locale.US because the value is a protocol identifier, not user-facing text. The null branch and the Intrinsics check stay as they are. A test should set the default locale to Turkish and check that an action type containing "i" uppercases to a plain "I", and that a null action type still maps to null.